The welcome dialog's link listeners, such as the one behind the Australian setup link, are written against a generic EventHandler/EventArgs pair. The dialog's hyperlinks are moving to Eclipse Forms widgets, so the listeners need to plug into those links directly. Clicking a link should keep opening its target and leave the dialog open.

AuLinkListener currently extends EventHandler and overrides linkActivated(EventArgs). The dialog is switching its widget factory to an Eclipse Forms FormToolkit, and those hyperlinks take hyperlink listeners. A listener built on the generic handler type probably can't be registered on them. I'll make AuLinkListener extend HyperlinkAdapter and change the override to linkActivated(HyperlinkEvent). The adapter is better than implementing the listener interface, because then I don't have to stub the enter and exit callbacks. The body stays the same: it calls Actions.openAustraliaSetup(), and the dialog field is kept.

The other link listeners (UK, Canada, Europe, intro, symbols, user's guide, other region, column configuration) need the same conversion. SummaryHelpListener and AlreadyPurchasedListener override handle rather than linkActivated, so they need their method renamed as well as retyped. Otherwise @Override fails, or the handler would never fire. The code that registers these listeners probably has to move to addHyperlinkListener, and that still needs a look. A test should activate the Australian link and check that openAustraliaSetup runs and the dialog is not closed.